The test host can only drive the MIDlet as far as the language prompt, so the main menu, sound options, volume screen and saved settings have no tests. Getting to the main menu takes a repeated fire-and-wait sequence in every test. Waiting for a state also hangs or times out on states whose loop never finishes a one-time set-up. Tests also need a way to hold a key for a chosen length of time.

Right now waitState loops until prgState equals the target and iniState is false, all under one deadline. That works when every state's loop clears iniState. I probably cannot count on that for the menu and option states, so a screen that is already showing would still fail with "state not reached". I am splitting the wait in two. First I wait for the state itself under the caller's timeout, and only that part fails. Then I wait up to 2000 ms for iniState to clear, and if it never clears I carry on anyway. After that I sleep another 50 ms so the loop can draw a frame before the test sends keys. I am not adding a per-state flag, because a bounded grace period keeps the helper generic.

Menu tests will all start at state 6. So toMenu starts from toLanguage, fires, waits for 5 (the sound prompt), fires again with sound left off, and waits for 6. press becomes a wrapper around a new hold(keyCode, ms), so longer presses are possible and press keeps its 250 ms hold and 150 ms settle. The new menu tests should check that currentMenuItem wraps and that each item opens its state. They should cover soundOn and soundType, volume stepping and bounds, and options that persist across a restart.